When extracting a zip archive, any failure midway (an unreadable entry, an output file that cannot be created, a read error) leaves the zip file and the per-entry input and output streams open, because they are only closed on the success path. This leaks file handles, can keep the archive or partly written files locked, and adds up in long-running use. Every resource opened during extraction should be released whatever happens.

The unzip routine now opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream on a FileOutputStream and a BufferedInputStream on zipFile.getInputStream(entry). It copies in 1024-byte chunks and then calls close explicitly: the two streams at the end of each loop iteration and zipFile.close() after the loop. If anything throws first (resolveEntryFile, the FileOutputStream constructor, getInputStream, a read or a write), control jumps to the catch (Throwable e) that rethrows through sneakyThrow, and none of those close calls run. I could add a finally block with null checks, but try-with-resources is shorter and closes in reverse order. It also attaches a close failure as suppressed instead of letting it hide the first error.

I'll wrap the ZipFile in one try-with-resources around the whole loop, and declare both per-entry streams in an inner one. The output stream is declared first, so if getInputStream throws, the already-open output stream is still closed. The copy loop, the directory handling with mkdirs and continue, the shared bs buffer and readLength, and the outer catch with sneakyThrow all stay the same. One edge case is that a partly written output file is closed but stays on disk. That behaviour is unchanged. A test should point the routine at an archive where writing an entry fails, for example because the target path is blocked by an existing directory, and check that the exception still comes out. It should also check that the archive file can then be deleted or reopened, and that a normal extraction still gives byte-identical files.